The object that the application hands out as its "image cache" is not really used for caching images. The watch screen asks it whether it is available before showing the +1 button, and it is passed into stream selection, the player director and thumbnail rendering. All of these care about whether the network can be used. The name misleads anyone reading or wiring this code. I want the shared object, its application getter, and every field and argument that carries it to be named for what they represent, with no change in behaviour.

Right now BaseWatchFragment gets an ImageCache from application.getImageCache() in its setup and keeps it in a private field. It hands that field to three places: the StreamSelector it builds for the PlayerWrapper, Director.create, and the check that decides whether the +1 button is shown. That check needs userAuthorizer.isSignedIn(), imageCache.isAvailable() and activity.isPlusOneEnabled(...) to all be true. None of these callers look images up or store them. StreamSelector picks streams and the Director drives playback, so the only question they plausibly ask this object is whether the network is usable. Thumbnail rendering elsewhere already goes through a factory method called forNetworkStatus, but it is still fed something named imageCache. That mismatch is the problem: the type name says one thing and every use says another.

I am going to rename the concept to NetworkStatus. That covers the type, YouTubeApplication's field and its getter, which becomes getNetworkStatus(), and every local, field and argument that carries it. In this fragment the import, the field, the assignment, the two constructor and factory arguments, and the isAvailable() call in the +1 condition all switch over. The object is still built once in the application, from the application context, and shared. I am changing only names, not how the object is built or shared.

I thought about a gentler route: keep ImageCache and add a network-named getter that returns the same instance, or wrap ImageCache in a thin NetworkStatus adapter. Either way there would be two names for one thing, and the confusion would outlast the fix. The adapter would also add a layer with no behaviour of its own. The callers are all in this codebase and the change is mechanical, so a clean rename is cheaper and leaves nothing stale behind.

Removing getImageCache() breaks every caller in one go. That is useful, because the compiler will list them, but it also means I have to update all of them together. From what I know, that includes LightboxActivity's Director.create call, AccountLayer, RemoteQueueLayer's thumbnail renderer factory, HomeFeedLayer, PlayerFactory's constructor, and the StreamSelector construction site in YouTubeApplication. The Director.create and StreamSelector parameter types, and the class itself, probably need the rename too. I still need to search for any other users, including reflection or string references. The comment above the +1 check still talks about an available image cache, which is worth a look while I am there.

On edge cases, isAvailable() keeps whatever semantics it has today. I am not touching its body, so the +1 button should appear and disappear under exactly the same conditions as before. The one real risk is that some call site ends up with a different instance, for example a new NetworkStatus(...) built locally instead of the one from the application. That would quietly split the state. Every site I am changing outside YouTubeApplication takes it from the application getter, so that stays intact as long as I keep to that.

For tests, I mainly want to confirm the project compiles with no leftover references to the old name. Beyond that, a test should check that the +1 button is visible only when the user is signed in, the network status reports available and +1 is enabled for the account, and that it is hidden when any one of those is false. A further check that the StreamSelector and the Director receive the same instance that the application's getter returns would catch an accidental second instance.